The audio history screen has three problems. Every time a later page of history loads, the list jumps back to the top. The background loader adds songs straight into the list that the adapter reads on the main thread. And when a user deletes a song from the popup menu, the history row and the list entry are removed even if the file could not actually be deleted.

Wanted: paging keeps the user's scroll position. The shared list is only changed on the main thread. A song disappears from history only when its file is really gone.

Right now `getSdcardAudios.doInBackground` fetches a page with `db.getHistory(song_list.size(), 0)` and, for each entry whose file exists, calls `song_list.add` directly from the worker thread. The adapter reads that same list on the main thread, so it can see the list change mid-layout. To fix this, each task collects its kept songs in a list of its own, and `onPostExecute` appends them to `song_list` in one step on the main thread. Offsets still come from `song_list.size()` when the query runs, and that stays correct because the next page only starts after the previous task has posted.

`onPostExecute` currently calls `setAdapter` whenever `mHistory_list` is non-empty. Re-attaching the adapter is what sends the list back to the top. It should attach the adapter only when the ListView has none yet, and otherwise call `notifyDataSetChanged`. The non-empty check has to stay, so that an empty first page still goes through the notify path rather than attaching. Dropping `setAdapter` entirely is not an option, because the first page needs it.

In the delete handler, the popup removes the db row and `song_list.get(position)` without looking at whether the delete worked. I will wrap those three calls in a check that the file no longer exists, so a failed delete leaves both the history row and the visible row in place. The media-scanner broadcast and the popup dismissal are unchanged. VideoHistory has the same loader and delete code and needs the identical fix.

A test should load two pages, scroll down, and check that the first visible position holds after the second page arrives. It should also make a file undeletable and confirm that the entry stays both in the list and in the database.